On the patch control screen, pressing Remover before the server's patch list has been loaded still rewrites the server config from the table. An empty table can then replace the server's whole list. A remove done after adding a new patch in the same session should also upload the list again, without the removed entry. The wanted outcome: removing needs a successful load first, and later removals keep working.

Today the remove action deletes the selected rows and rebuilds the whole config from the table, whether or not anything was loaded. The only guard, flag_loaded, is set in a finally block, so even a failed load counts as loaded. I plan to reset the flag when a load starts and set it only after carregarTabela succeeds. The remove path gets the same "load first" check that adicionarPath already relies on, with an error dialog instead of an upload. There is a second problem. The config builder adds each table Element straight into a fresh root. After one upload those elements already have a parent. A second rebuild in the same session, such as a removal right after adding, probably fails because JDOM rejects an element that already has a parent. Detaching each element before adding it fixes this.

The test should cover both. In the existing FTP scenario, I click btnRemover after selecting the server but before btnCarregar. The load and add that follow still have to produce two paths with "111" second, which shows the early remove sent nothing. Then I select row 1 of tblPatches (the older patch) and remove it. I reread paths.touch from the fake disk and assert that exactly one path is left, the newly uploaded number. I put MENSAGENS into the failure message so a dialog explains any mismatch.